The scene renderer's public field `cycleSpeed` is misnamed, and so are a few of its internals. The field holds the camera's target position along its path, a value clamped to 0..1 that drags and page offsets set. It is not a speed. The smoothing helper that follows it is called `timer`, and a boolean that is true when the same GL instance comes back is called `shouldInit`, the opposite of what it means. Rename these so the names say what the values are, and bring the engine's comments and the Robolectric tests in line. Behaviour must not change.

In SceneRenderer, `cycleSpeed` is what the engine writes to. In onOffsetsChanged, when touch is off, it is set to xOffset. During a drag it is moved by the change in normalized x and clamped with MathUtil.clamp(0, 1, …). When auto-pan is off, the draw loop feeds it into a SmoothValue named `timer`, and `phase` follows `timer.value`. Both camera paths are sampled at that phase. So the value is a target phase in 0..1 that the smoother eases toward. Nothing about it is a rate. `timer` is just as misleading, because it smooths the phase and does not measure time.

I'm renaming the public field to `targetPhase` and the SmoothValue to `smoothPhase`. That names the pair as the target and the smoothed follower, next to the existing `phase`. I considered keeping the field and only adding a comment, but the name appears in the engine's class Javadoc, its offset and touch comments, and many test assertions. A comment would leave every call site saying "speed", so the real fix is the rename. I'm keeping it a plain public field instead of adding setters. That keeps the change purely about naming, and the engine and tests already assign to it directly.

While I'm in the file, `shouldInit` in the surface setup holds `gl == this.gl`, and the code reloads textures and meshes when it is false. That reads backwards. I'm renaming it `sameGL` and leaving the comparison and the branch as they are, since the existing comment already explains the by-reference check.

Other things that have to follow: TropicEngine's Javadoc and its two comments, plus the assignments in onOffsetsChanged and onTouchEvent. In JobsTest, every assignment to and assertion on `engine.scene.cycleSpeed` changes, and so does the comment that a half-width drag raises the value by a quarter. Some other file might still refer to `cycleSpeed`. The compiler will catch that for the public field. I'd still search for the string in comments and resources, because other files change and I need to confirm nothing still says "speed".

No test needs new expectations, because behaviour stays the same. The existing tests should pass with only the name swapped. They already cover a lot: a half-width drag gives 0.25 within 1e-6; a big leftward drag clamps to exactly 1, and a big rightward drag clamps to exactly 0; offsets are ignored while touch is on and copied (0.75) while it is off; later drags don't override that value while touch is off; and setting the value to 1 puts the camera at the path's end after a second. If any of those numbers move, the rename has touched logic, and that would be a mistake.